The null and emptiness checks in the remote configuration manager are written in a roundabout way, such as `!(configuration == null)` and `!(admobId.length() > 0)`. Every reader has to untangle a double negative to see what is being tested, and the pattern appears in almost every method. The same style shows up in the AppLovin manager. Please rewrite these conditions in the plain, idiomatic Java form so the code is easier to read and review. Behaviour must not change at all: listener handling, preference fallbacks and the property defaults should all work exactly as they do now.

Right now AppRemoteConfigurationManager guards nearly everything with a negated equality test. addListener, removeListener, downloadRemoteConfigurations, the response handler's onSuccess and onFailure, getCrossPromotions, the replacement-promotion lookup, the AdMob id getters, the download-link getter, the typed property getters and CrossPromotion.parse all use the `!(x == null)` form. The two AdMob id getters also use `!(admobId.length() > 0)` to mean "empty". The logic is correct, but the form makes each condition slower to read. In the compound conditions it is easy to misread which part the `!` applies to.

The fix is a mechanical rewrite. Each `!(x == null)` becomes `x != null`. Each `!(s.length() > 0)` becomes `s.isEmpty()`, which the class already uses on `downloadLink`. I am not switching to a helper such as TextUtils.isEmpty, and I am not restructuring the methods. A helper would add null tolerance in places that have none today, and that would quietly change behaviour. For `admobId`, the variable starts as `""` and is only replaced by the result of `configuration.getString`. The old `length()` call would have failed on a null in exactly the same way, so `isEmpty()` keeps the semantics identical.

Operator precedence is the main thing to check, because several of these conditions are compound or sit inside ternaries. `&&` binds tighter than `?:`. So in the `download_link` assignment and in the boolean and int getters, `configuration != null && ... ? a : b` groups the same way the old form did. The short-circuit order is also unchanged: the null test still comes first. That means `configuration.has(key)`, `throwable.getMessage()` and `responseString.length()` are still only reached when their receiver is non-null. In onFailure, the `else if` on `responseString` still only runs when the throwable or its message is missing. In the replacement lookup, `cp != null` still comes before the `isReplacement`, `isEnabled` and package checks.

The same double-negative style is used in ApplovinManager, in the native ad click listener's `lastAd` check and the interstitial guard on `activity`. I will apply the identical rewrite there so the two classes read consistently. It is probably worth searching the rest of the project for the same pattern afterwards, but anything beyond these two classes still needs a look before I assume it exists.

A few edge cases deserve a second look even though nothing should move. In addListener, when a configuration is already loaded, the listener is called immediately and is not stored; otherwise it is added to the list. That branch must stay inverted exactly as it is. In the string getter, the second line replaces a null result from JSONUtilities.getString with the default, and that fallback has to survive the rewrite. In getAdmobBannerId and getAdmobInterstialId, an empty id or one equal to the default must still read from shared preferences, while any other id goes to the else branch that writes preferences.

Since this is a pure readability change, tests should pin down the existing behaviour. addListener with null should be a no-op. addListener with a loaded configuration should call back immediately and not register the listener. Without a configuration it should register. The AdMob getters should return the stored preference, or the default, when the remote id is missing or equals the default. The boolean and int getters should return the default when the key is absent or the configuration is null. The string getter should fall back to the default when the lookup yields null. CrossPromotion.parse should return null for a null object.